The fling behavior on the top app bar overrides a method named `j` rather than the real nested-fling callback of `AppBarLayout.Behavior`. The coordinator therefore probably never calls it, and its direction-change handling never runs. Fling handling should hook into the actual callback and keep the base behavior.

Right now `FlingBehavior` overrides `j(View, View, float)` and returns nothing. That name matches no public callback I can rely on in `AppBarLayout.Behavior`, so the override probably never fires when a nested fling happens. Its body casts the child to `AppBarLayout`, checks whether the fling's `velocityY` sign disagrees with `scrollingDown`, and then looks at recycler view children. That logic is fine. It just needs to be reached.

I'll change it to override `onNestedFling` with the full signature: coordinator, `AppBarLayout` child, target, both velocities, and `consumed`. It returns a boolean. I'll keep the existing body and finish with `super.onNestedFling(...)`, so the stock fling and snapping still run and the framework gets the consumed result. I won't return a constant, because that would throw away what the base class decides. Other classes are being moved onto real framework names in the same way, for example the offset listener and the drawer toggle. A test should check that a fling against the current scroll direction runs the direction-reset branch and that the super call's result is passed through.